Several types in the text selection code have opaque names: `Paragraph4` for a document paragraph, `DialogBuilder2` for the builder behind the "SelectingText" item menu, and `ClipboardManager2` for the Samsung clipboard wrapper. Because the numeric suffixes say nothing about what the types are, selection, copy, delete and formatting code is harder to read and review than it needs to be. These types should get descriptive names across the project, and the selection code should use them. Behaviour must stay exactly the same: formatting a selection, deleting or copying text, the item menu, and the Samsung clipboard path.

`TextSelectionManager` handles paragraphs in several places. One loop reads the character format across a selection. The style loop rebuilds each paragraph through `ParagraphUtils.createParagraphFromArrays` after `WordFormatUtils.applyStyleToRange`. A split step creates a head and a tail paragraph around a selection. `deleteSelection` merges the text before the start with the text after the end. The copy path serializes whole or partial paragraphs into the clipboard. Each of these declares its locals as `Paragraph4`. The method that shows the item menu builds it with `DialogBuilder2`, and the Samsung branch of copy reads `clipboard.samsungClipboard` into a `ClipboardManager2` local. None of these names tells the reader what the object is.

The only problem is readability. A "4" or a "2" suffix suggests there are siblings, yet nothing points to them. Someone following `deleteSelection` or the copy path has to open the type to learn that it is the Word paragraph model. That slows every change in this editing-heavy area.

I want to rename the types themselves rather than add subclasses or wrappers with better names. Java has no type alias. A thin subclass would leave both names in circulation and would not fit the places where `ParagraphLayoutItem.getParagraph()` and the `ParagraphUtils` factories return the paragraph type. So I rename the paragraph type to `WordParagraph`, the dialog builder to `AlertDialogBuilder` (it builds a titled list dialog via `setTitle`, `setItems`, `build` and `show`), and the Samsung clipboard type to `SamsungClipboardManager`.

The rename reaches well beyond this file. `TextSelectionController` declares paragraphs in the same way in `getCurrentRunStyle` and the paste path. The search-and-replace code, including the replace-once and replace-all work, needs the new paragraph type as well. The declared type of the clipboard's `samsungClipboard` field has to change for the local here to compile. The return types of `getParagraph()`, `doc.getPage(0)` and the `ParagraphUtils` creators presumably change with the class, and any remaining imports or references elsewhere still need a sweep.

Within this file, no method call changes. `getTextLength`, `normalizeRuns`, `serialize` and the `ParagraphUtils` helpers keep the same signatures, so only declarations and the class name in the static `newBuilder` call move. A few things need care:
- The Samsung branch still tests `FeatureFlags.hasSamsungClipboard` twice, and I leave that as it is.
- Selection offsets, such as `selectionEnd.getCursorPos()` against `getTextLength() - 1` in the format loop, are untouched.
- The class names may appear in reflection, serialization or resource lookups, so I should check for that. If they do, the rename would not stay purely cosmetic.

Verification is mainly that the whole project compiles with no leftover reference to the old names. Existing behaviour tests should pass unchanged. A test should confirm that the following behave exactly as before:
- copying a selection within one paragraph, and across several paragraphs, serializes the same paragraph data into the clipboard;
- `deleteSelection` still merges the head of the first paragraph with the tail of the last;
- applying a character style to a partial selection leaves the text outside the range unchanged.

If there is a UI test for the item menu, it should still show the "SelectingText" title and its labels.